Saving player data deletes the existing save before writing the new one, so if the write fails the player loses their save. A failed save should leave the previous save file intact, and a successful one should replace it completely.

Today DelayedSaveTask checks whether player_data.dat exists, deletes it, and then writes pendingTaskCount bytes of saveData into it. The code's own comment admits the problem: if the write fails, no save is left at all. Writing in place without the delete has a similar problem, because a failed write could leave a half-old, half-new file. Instead I write the whole buffer to player_data.tmp first. Only if fromNative_fileWrite reports success do I rename the temp file over player_data.dat.

Two things need confirming. First, fromNative_fileWrite must really return a success flag. Second, a fromNative_fileRename has to exist and has to replace an existing target, not fail when the target is already there. A failed write may leave a stale .tmp behind. I still need to check whether a later write at offset 0 truncates it or could keep a longer old tail. The pendingTaskCount reset stays as it is. A test should pin down that a failed write keeps the old player_data.dat unchanged and that a successful write replaces its contents.